The fluent request builder's method names do not describe what they set: the version "1.0" goes through a URL-named call, the endpoint URL through a method-named call, and the command code through a path-named call. Readers misread every request chain. Callers need names that match their meaning.

Each business request chain here sets its values through misleading names. withPath("1042") is the command code, withUrl("1.0") is the protocol version, withMethod(...) carries the real "/article" URL, and withBody takes the base params rather than the payload, which goes through withParams. withReuse(true) and withSyncFlag(true) are unclear about what they switch on. They probably mean encryption and delivering results on the main thread. That needs checking against how the request factory reads them. I am renaming them to withCommand, withVersion, withUrl, withEncryptEnabled, withResultOnMainThread and withBase.

The risky part is withUrl. It survives with a different meaning, so a missed withUrl("1.0") would still compile but would send "1.0" as the endpoint. Because of that name clash I can't keep deprecated aliases. Every helper has to change together: weibo, forecast, user news, related, search, short news, fast news, wxmp, ads, column history and any others. A test should check that the command, version, URL and base params land in the intended request fields.